The SDK refers to its dialogs by bare integer ids (106, 55, 116, 117, 118, 101, 102, 104, 63) scattered across handlers and helpers. Readers cannot tell which dialog a call means, and show/remove pairs can silently drift apart. Dialog ids should be named and shared in one place.

In SOPAuthenticationHandler, getAuthentificationDialog calls AppContext.mCurrentActivity.removeDialog(106), so the dialog that showDialog builds next is a fresh AuthentificationDialog. The matching show happens in SOPErrorHandling on a BadPasswordException, where showDialog(106) is called with its own literal 106. Nothing ties the two literals together. If one is changed and the other is not, the remove no longer clears the dialog the error path shows.

I want every call to use one named constant in a shared identifier class in com.evberel.identifier, so both places refer to the same id. The values must stay exactly as they are now. The activity's onCreateDialog probably switches on these same numbers, so that code needs a look to confirm it uses the constants or at least matches them. I am making the same swap for the progress, permissions, camera, storage, Bluetooth pairing and undo-confirm dialogs, and adding the import wherever it is needed. A test should check that each constant equals its old number and that the authentication remove and show calls use the same id.